The order import screen ignores the "import pictures" toggle: the request uses a stale saved setting instead of what the user currently picked. Also, when the import fails with an error, the progress dialog stays up and further imports remain blocked. Both should behave correctly.

Right now, when building the import request in InputOrderFragment, I copy importOrderSet.isImportimg() into the ImportGetURL. Nothing syncs that field with tgbtnPic before the copy, so the toggle's current state probably never reaches the request unless it was saved somewhere else. The least invasive fix is to set importOrderSet's importimg from tgbtnPic.isChecked() just before the ImportGetURL is built. That keeps the rest of the code, which reads from importOrderSet, consistent. I prefer this to reading the toggle directly in setImportimg on the request.

In the background read loop, the catch block only prints the stack trace. isinput stays true and the progress dialog never closes, so the screen looks frozen and a retry is probably blocked. In the catch I'll reset isinput and dismiss the dialog. This code runs off the UI thread and the fragment may already be detached, so I'll get the activity, cast it to BaseActivity, check it for null, and call dismissProgressDialog through runOnUiThread. The finally block that closes the reader stays as it is. A test should check two things: toggling the picture option changes the importimg value sent, and an exception during reading clears the dialog and allows another import.